Several names in the real-time graph fragment are misleading. The layout that hosts the chart is called weekLayout, though it has nothing to do with weeks. The renderer helper takes a parameter called SSID, though it is used as the key into the colour map, which is probably keyed per access point by BSSID. Its fillCount parameter is really the series index. These names make the chart code harder to follow and easy to misuse. The names should say what each thing holds, and the app should behave exactly as it does today.

In RealTimeGraphFragment, onResume looks up R.id.apGraph and stores it in weekLayout. After a chart is built, weekLayout is cleared and the chart view mChart is added again. The name "week" is left over from somewhere unclear and misleads anyone reading the graph code. StrengthRendererCreator(int fillCount, String SSID) reads three colour components from color using the key itself, key + 1 and key + 2. It then registers the renderer at index fillCount on multiRenderer. That index is a series position, not a count of anything filled, and the key most likely identifies an access point by BSSID, since SSIDs can repeat across APs. I plan to rename the field to graphLayout and the parameters to seriesnum and BSSID.

Nothing else changes. The colour lookups still need all three entries to exist because they are unboxed to int, and an empty or failed chart build still leaves the previous mChart in the layout. A rename is the right scope here. Reworking how colours are stored is a separate job. Because the parameter names are local, callers are unaffected. The field rename touches only its uses inside this class, but I still need to confirm nothing outside reaches into weekLayout. ChannelSpreadFragment has the same weekLayout field and the same helper, with its parameters in the opposite order, so I'll rename it the same way and keep its argument order. APListFragment's listView is really the inflated root view, so I'll rename it too.

This is a pure rename, so no new behaviour needs a test. I'll confirm the project compiles and do a quick scan to check that the graph still draws and refreshes.